When the player activity is recreated, for example on rotation or after the system restores it, it reads the launch intent again and auto-starts the requested track a second time. It can also crash resolving an asset URL when no playlist is loaded. Restored sessions should resume quietly and never crash there.

Right now onCreate reads the intent whenever getIntent() is non-null. That includes recreation, where the original intent comes back with its "AutoPlayTrack" extra. So autoPlayTrack is set again and the track restarts, even though the restored state should win. The cleanest guard is to consult the intent only when savedInstanceState is null, meaning a fresh launch. I could clear the extra from the intent after using it instead, but checking the bundle matches Android's usual pattern and leaves the intent untouched. When the guard skips this block, autoPlayTrack probably keeps its default of -1, so nothing starts on its own. That should be checked.

Separately, the asset path code reads playlist.folder with no null check. If a restored or partially loaded state leaves playlist null, this throws. With a null check, the folder counts as absent and the item's uri is used as is. Tests should confirm that rotating during playback does not restart the auto-play track, and that resolving an asset item with no playlist does not crash.